The API-level guards and annotations in the ad WebView manager use bare numbers such as 11, 15 and 21. A reader has to remember which Android release each number means. This makes the version checks hard to review. Replace the literals with the platform's named version codes so the intent is obvious and the behavior stays exactly the same.

Three places in AdWebViewManager hard-code API levels. RequestInterceptor is annotated with @TargetApi(11). The intent-sanitizing branch guards Intent.setSelector with Build.VERSION.SDK_INT >= 15. The WebResourceRequest overload of shouldInterceptRequest carries @TargetApi(21). Each number maps to a Build.VERSION_CODES constant: HONEYCOMB is 11, ICE_CREAM_SANDWICH_MR1 is 15, and LOLLIPOP is 21. These constants are compile-time ints, so the annotations and the comparison produce the same values as before. I could also add a comment next to each literal, but the named constant documents itself and the existing comment already explains the setSelector guard.

The only edge case is choosing the right constant for 15. That is the MR1 release, not plain ICE_CREAM_SANDWICH, which is 14. Using the wrong one would move the boundary, so I have to be careful there. Build is presumably already imported, since the file calls Build.VERSION.SDK_INT, so nothing else should need to change. No new test is needed beyond confirming that lint and existing behavior still pass. setSelector must still be called only on API 15 and above.